The factory lambdas give their invoke arguments generic or inconsistent names (receiver/parameters, rawScope/rawArgs, p0/p1) and park resolved values in throwaway locals like objResolve. Make ContextHolderFactory and its sibling factories use one clear, uniform naming, so they read alike and are easier to maintain.

Today ContextHolderFactory.invoke takes receiver and parameters, casts them to a DependencyScope and a ParametersHolder named invocationArgs, and stores the resolved Context in objResolve before casting it and building a ConfigLoader. The names tell the reader little. The sibling factories do not all use the same scheme, so the same shape looks different from file to file. I rename the raw arguments to scope and args and the cast values to dependencyScope and parameters, the pattern the other factories get. The single-use objResolve goes away and the resolve call sits inline inside the cast. I keep the unused ParametersHolder cast, since removing it would change more than naming.

Behaviour stays the same. The same resolve call with null qualifier and null parameters runs, the cast to Context still fails at once on a wrong binding, and each call still builds a new ConfigLoader. Comments that name the old variables, such as invocationArgs, need to follow the new names. Existing tests that resolve ConfigLoader should pass unchanged and confirm that a fresh instance comes back on each call.